The popup activity's layout code is hard to read. The close-row container and the close button have cryptic short names. The header, body and footer builders take a boxed Boolean parameter named "orientation", even though it really means "is portrait". Someone reading the footer's branch has to trace back to the call site to learn what true means. I want these names to say what they hold and the flag to be a plain primitive, with no change to what the popup looks like or how it behaves, so later edits to this screen are less error-prone.

Right now onCreate builds a LinearLayout called cll and gives it full-width, wrap-content params, right gravity and some scaled padding. It puts a CloseButton called cls inside it, whose click calls finish(), and adds that row to baseLayout after the popup so it draws over the popup's top-right corner. The three builders, makeHeader, makeBody and makeFooter, each take a Boolean named orientation, and every call passes Util.isOrientationPortrait(this). The only visible place the flag is read is the footer's "if (orientation)". There, true puts the credit line on its own row below the buttons, and otherwise it shares the button row with left padding. The name "orientation" doesn't say which value means portrait, and the boxed type adds nothing, since a null would only cause an unboxing exception in that branch.

The fix is plain renaming. cll becomes closeRow, cls becomes closeButton, and the parameter becomes boolean portrait in all three builders, including the condition in makeFooter. I considered passing a LinearLayout orientation constant or an enum instead. That would mean changing the call sites and what Util returns, which is more than a readability cleanup should need. A well-named primitive boolean matches what Util.isOrientationPortrait already returns, assuming it returns a boolean, which is probably the case. I'll also keep the signatures of makeHeader and makeBody in step with makeFooter, even though those two don't seem to read the flag in the parts I'm touching.

The edge cases are mostly about order and scope. The close row still has to be added after the popup, so I leave both addView calls in the same order and keep the comment that explains it. The renamed locals must not clash with any field or other local in onCreate, so I'll check the rest of the method. The builders are private, so no outside callers need updating. If Util's method actually returns a Boolean, auto-unboxing at the call site keeps things compiling. It's worth one look at whether it could ever return null, since that would now throw at the call rather than inside the footer.

There's no behaviour change to test as such. A simple check would be that in portrait the credit line sits in its own full-width row below the buttons, and in landscape it sits beside them with left padding. Another would be that the close button still appears at the top right and closes the activity.